The helper class that provides the modifier background, brush-background, color-background and shadow helpers is named `Shadow2`. That name says nothing about what it offers and reads like a leftover. Callers in the splash screen, mini game, settings, device status and network card code should reach these helpers under a name that describes them, so the UI code is easier to read and to search.

Right now SplashComposables reaches its gradient fills through `Shadow2`. It calls `Shadow2.background` for the full-screen gradient and the root box gradient, and `Shadow2.backgroundColor` for the page-indicator pills, which are 26 wide when selected and 8 otherwise. Callers in other files also use `brushBackground`, `colorBackground`, `shadow` and `draw` from the same class. Most of these calls set a background on a modifier, so `ModifierBackgrounds` is the name I want. The class does more than shadows, and the odd suffix hints at nothing.

This is a rename only. I keep each method name, argument order and trailing flag values (6 and 4) exactly as they are, and rendering must not change. I also keep `shadow` and `draw` under their own names, since renaming methods would widen the change and risk mixing up overloads. Every call site has to move in the same step, in this file and in others, or the build breaks, so I'll search the project for any `Shadow2` reference still left. No new behavior is being added, so a compile check and a quick visual pass of the splash, indicator and card screens should be enough.